The interstitial ad code in ImageEditingActivity refers to the AdMob and Facebook Audience Network SDKs through unclear single-letter names (classes like h, g, i, a_2, c_2 and methods like a(), b(), c()). These do not match the SDKs' documented public API, so the code is very hard to read and review and probably will not build against the published SDK libraries. I want the ad code to use the SDKs' real, documented class and method names while keeping today's behaviour: a new AdMob ad is requested after one closes, and an ad is shown only once it has loaded.

Right now the activity holds an AdMob interstitial typed as h and a Facebook interstitial typed as g. createAdmobInterstitial builds the h, sets the unit id from R.string.interstitial_full_screen through a(String), and attaches an a_2 listener whose a() callback calls loadAdmobInterstitial. loadAdmobInterstitial sends a request built through c_2.a().a(). showAdmobInterstitial shows the ad only if the field is non-null and a() returns true. On the Facebook side, loadFacebookInterstitial reuses the existing g if there is one and calls a() on it. Otherwise it creates one with R.string.fb_interstitial, attaches an i listener with six empty callbacks, and loads. showFacebookInterstitial checks b() and calls c().

The problem is the naming. None of these names tell a reader what is going on, and the existing comments only restate that "a() calls loadAdmobInterstitial" and that showing depends on the a() check. Nobody can check the logic without guessing which SDK call each letter stands for. The code also probably fails to compile against the real SDK artifacts, because those expose names like InterstitialAd, AdListener and AdRequest.

My plan is to map every reference onto the documented API. For AdMob that means InterstitialAd with setAdUnitId, setAdListener, loadAd with AdRequest.Builder().build(), isLoaded and show. The listener becomes an AdListener that overrides onAdClosed, onAdLoaded and onAdOpened. For Facebook it means InterstitialAd with setAdListener, loadAd, isAdLoaded and show, plus an InterstitialAdListener taking Ad and AdError. Both SDKs have a class called InterstitialAd. I import Google's and fully qualify com.facebook.ads.InterstitialAd, since AdMob appears more often in the file. I considered leaving the names alone and only improving the comments, as the current comments try to do, but the code still would not line up with the libraries. A wrapper class would add a layer for no gain.

The mapping has to keep behaviour intact. The one callback with a body, the AdMob a(), has to become onAdClosed so the reload-after-close pattern survives. That matches the usual way these interstitials are refreshed, and I am rewriting the comment to say so plainly. The AdMob show guard stays as it is: non-null and loaded. The Facebook callbacks are all empty, so how they map does not change runtime behaviour. Their signatures still have to match the listener interface exactly or @Override will fail. onLoggingImpression and onAdClicked only exist in some SDK versions, so the declared dependency versions need a look. The Facebook reuse path, where an existing instance just calls loadAd and returns, stays as it is.

Other places need the same treatment. Other activities or helpers probably reference these ad classes with the same opaque names and need the same renaming. The Gradle dependencies should point at SDK versions that actually provide these methods. Call sites of showAdmobInterstitial, showFacebookInterstitial and the loaders inside this activity keep their names, so they need no edits.

A test should pin down that showAdmobInterstitial calls show only when isLoaded is true and does nothing when the field is null. It should check that closing an AdMob ad triggers a fresh loadAd with a new request. For Facebook, it should confirm that a second loadFacebookInterstitial call reuses the existing instance instead of creating another one, and that show is gated on isAdLoaded. A plain compile against the declared SDK versions is the first and most important check.